WordEffectStripView, the horizontal word strip used for editing word effects, is hard to read and maintain. Its nullability and event-handler annotations come from oddly named classes in unclear packages, and its layouts and view ids go through a separate ResourceIds holder instead of the app's own generated resources. Nearby editor views are being moved to the standard conventions at the same time. This view should use the normal AndroidX nullability annotations, the normal EventBus subscriber annotation, and the app's own R class, with no change in behaviour. Word editing, scrolling and event handling must keep working exactly as they do now.

Today the view imports N_2 and P_2 from a package called L0 and puts them where nullability annotations belong: P_2 on the nullable AttributeSet constructor parameters, and N_2 on the RecyclerView parameters of onScrollStateChanged and onScrolled. It also imports l_2 from Y8 and puts it on onEvent(BaseEvent), which is clearly meant to be an event-subscriber method because the view unregisters itself through EventPoster. What these names stand for is unclear, and that is the problem. Lint, nullability tooling and anyone reading the code cannot tell what they mean. The layout and id lookups go through ResourceIds.EditLayoutRes and ResourceIds.EditIdRes, one more layer between the code and the resources.

I want the view to state its intent with standard names. For the annotations I will use androidx.annotation.Nullable and NonNull in the same places, matching the RecyclerView.OnScrollListener contract. For onEvent I will use org.greenrobot.eventbus.Subscribe, since EventBus looks for that annotation when it registers a subscriber. EventPoster probably wraps EventBus, but I still need to confirm that it passes register and unregister through to it. Otherwise the annotation would not be what makes onEvent receive events. The method already meets the subscriber shape: it is public, returns nothing and takes one BaseEvent.

For resources I will point straight at cn.norvofen.caption.R. The strip layout becomes R.layout.wordeffectstrip, the adapter item layout becomes R.layout.wordeffectitem, and the views become R.id.editText, R.id.recyclerView, R.id.confirmButton and R.id.panelView. I could keep ResourceIds and just fix what it points to, but that keeps the indirection alive. The other editor views are already moving to the same R class, for example FontFamilyView, CaptionTextEditView and EditBottomView, and doing this one the same way keeps the package consistent. Once nothing references ResourceIds, it may be possible to delete it, but other classes could still use it, so that needs a search first.

The risky part is the mapping. Each reference through ResourceIds has to land on the same resource it did before, and any wrong name either fails to compile or inflates the wrong view. I need to check that the wordeffectstrip layout really declares editText, recyclerView, confirmButton and panelView. I also need to check that wordeffectitem is the layout WordEditAdapter expects as its item view. A view id passed where a layout is expected would compile but crash or misbehave at runtime, so the layout-versus-id distinction deserves a careful look.

Nothing else about the logic changes. The half-screen padding on the RecyclerView, the horizontal LinearLayoutManager, the scroll-state handling around SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, and the switch in onEvent, including case 103, all stay exactly as they are. The only edits are imports, annotations and resource references.

A test should inflate WordEffectStripView in a real context and assert that etWord, recyclerView, confirmButton and panelView are all non-null after initViews. It should also check that the adapter inflates items from the word-effect item layout. A second test should register the view through EventPoster, post a BaseEvent of type 103 and check that onEvent handles it. After unregistering, the same event should no longer reach the view. That would catch a broken subscriber annotation.